Issues read back from the local caches, such as the cart, show the wrong publish date. The cache already holds a formatted date like "Jun 03, 2024", but the grid shows a date around 1970 instead. Cached dates should display exactly as stored.

Today the date getter in Issue treats every non-null, non-empty datePublished as the server's "/Date(…)/" form. It strips all non-digits, parses what is left as epoch milliseconds and formats it as "MMM dd, yyyy". That works for server data. But the caches store the already-formatted string. So "Jun 03, 2024" becomes the digits 032024, which parse as about thirty-two seconds after the epoch and display as a 1970 date. A string with no digits at all would fail to parse, and I still need to check what the catch then returns.

I'll make the guard structural: only a value starting with "/Date(" is parsed. Anything else, including null and empty, is returned unchanged. Checking for a digits-only pattern wouldn't tell the two forms apart, because the server form isn't digits-only either. The prefix check is the simplest clear marker. A cart test should assert that a cached issue's date cell reads "Jun 03, 2024".